CommonSetResult is moving out of the old MVC service model package into the shared remote common models package. This file still imports it from its old location, so it will break once the old class is gone. It needs to point at the shared model so the build keeps working.

This file imports CommonSetResult from dh_app_mvc.service.model, next to other MVC models such as ModelGetActivity and MostPostersResult. The type now lives in shared.data.remote.models.common_models. Other files in the same effort are updating their imports the same way. One sibling also replaces EmptyResponse with BaseModel and moves MostPoster, but this file only needs the CommonSetResult import changed.

The smallest fix is to point the one import at the shared package and leave the usages alone. I am not adding a typealias in the old package, because that would keep the old location alive when the goal is to retire it. My assumption is that the shared class has the same name, fields and serialization as the old one. I still need to check that, because Gson parsing in the callbacks probably depends on the field names. The other MVC model imports stay as they are. A compile check is the main test, plus one API call that returns CommonSetResult, to confirm the response still parses.